Lazily built values across app.core are held in a project-local LazyValue2 holder rather than the standard Kotlin lazy type. ServiceWrapper's service field and the matching fields in many other classes should use Kotlin's Lazy. That way every lazy holder follows one consistent, well-understood contract instead of a bespoke one.

Right now ServiceWrapper builds an ActionRunner with itself as an argument and wraps it in a new LazyValue2, which it stores in the public final field service. The runner receives this wrapper before construction finishes. Many other classes also store a LazyValue2 in a field, including CacheKeyFactory, ModelListProvider, ApiProvider and FilterConstants. I want all of them on kotlin.Lazy, created through LazyKt.lazy with the same initializer objects. That means changing each field's declared type to Lazy, swapping the constructor call, and adding the two kotlin imports.

The field type has to change along with the construction call, because callers that read service or the other fields will now see Lazy. Those call sites probably use getValue and still need a look to confirm they compile. Other files that change alongside need the same treatment, and once nothing refers to LazyValue2 it can probably go. LazyKt.lazy has synchronized semantics by default. I should check that LazyValue2 offered the same guarantee, since these holders may be read from more than one thread. A test should confirm that the initializer runs once on the first getValue and that repeated reads return the same instance.